Many lambda and callback classes end by returning an unclear singleton, D4.C_2.a, where the Kotlin-facing contract expects a plain "no result" value. The LazyItemContent composable-item class in app.artist is one of them. The same pattern repeats across the artist, nav, onboarding, jobs and other packages. Readers can't tell what these methods return. They should return the standard Kotlin unit value, so the contract is obvious and no longer depends on that opaque helper.

LazyItemContent implements Q4.f_2 and dispatches on a case index. Cases 3 through 6 run composable content or call composer.O() to skip it, and then return C_2.a. The fall-through after the switch returns C_2.a as well. Nothing reads that value. It only satisfies the interface's Object return type, so it is really a unit value with an unclear name. Sibling classes in the same package, SectionHeaderItem and ShowAllButtonItem, along with callbacks in app.nav, app.jobs, app.onboarding and elsewhere, use the same idiom. I am changing them together, not leaving a local alias in each file.

In this file I drop the D4.C_2 import, import kotlin.Unit, and make every return in the method produce Unit.INSTANCE, including the one after the switch. Nothing else in the method changes: the composition branches and the skip path through composer.O() stay as they are. Some files use the fully qualified D4.C_2.a with no import. Those only need the new import. TextButtonContent also has a comment naming the old value, which needs updating. One thing still needs a look: whether anything compares a returned value against C_2.a by identity, because that would break once the value is Unit.INSTANCE. A test should call invoke for each case, including an index that falls through the switch, and assert that it gets back exactly Unit.INSTANCE.